Leaving the inspiration screen while the current wardrobe is still loading can crash the app. The toolbar title update runs after the fragment's view is already destroyed. If the view is gone when the wardrobe result arrives, the update should be skipped without crashing.

The toolbar title update launches a coroutine that suspends on wardrobeManager.getCurrentWardrobe(). It then writes the title through binding.toolbar.setTitleText in the Success branch, the Error branch and the catch block. binding is probably the usual non-null accessor over _binding, which is cleared when the view is destroyed. If the user navigates away during the suspension, the coroutine resumes with _binding null and the accessor throws. The catch block then uses binding again, so the fallback throws as well and nothing stops it.

I'll switch all three writes to the null-safe _binding?.toolbar?.setTitleText so a detached view turns them into no-ops. Moving the launch to viewLifecycleOwner's scope would also work, but I'd need to check which scope is used first and what other work depends on it. One thing is already covered: requireContext() and getString run only after the null check, so a fully detached fragment skips them. A test should finish the wardrobe call after onDestroyView and confirm nothing crashes.